In the Muzei settings, the wallpaper interval is turned from hours into milliseconds with the bare literals 3600 and 1000. Readers have to stop and check that arithmetic. It should read plainly as hours converted to milliseconds. The returned value must not change.

getIntervalMillis in MuzeiSettings reads the stored hour count under KEY_INTERVAL_HOURS, falling back to DEFAULT_INTERVAL_HOURS. It multiplies that int by 3600 and then by 1000L. The trailing L matters: it promotes the product to long before the second multiply. Without it, the math would be done in int and could overflow for large hour values. The constant DateUtils.HOUR_IN_MILLIS already names this factor, and it is a long, so multiplying the int by it also happens in long. The result is the same as today for every stored value whose hour count times 3600 fits in an int. A constant local to the class would work too, but the framework one needs no upkeep. The ArtSource retry delay, which uses the same kind of literal, probably gets the same treatment.

The android.text.format.DateUtils import has to be added. Behaviour should stay identical. A test should check that an interval of 1 gives 3,600,000 ms. It should also check that the default gives DEFAULT_INTERVAL_HOURS times 3,600,000. A large hour count should still give a long result that has not overflowed.